The index HTML file name and other shared defaults are hardcoded as string literals in several places, including the content item models' validation and the reader settings. They should come from one shared place so the values stay consistent and can be changed safely.

Today `validationErrors` in `TWXContentItem` builds `htmlPath` by passing the literal "index.html" to `localFolderPath`, next to a literal "index.json". The pojo variant, `TWXContentItemPojo`, repeats the same literal. `TWXReaderSettings` also embeds "light" and "007AFF" as defaults. If the index file name ever changes, each copy has to be found by hand, and one missed site would make validation check a different path than the rest of the app.

I'll point the HTML path at a constant in `TWXAppConstants`, which needs a new import in this file. I'll make the same switch in the pojo and in the settings defaults. The value should stay "index.html", so behaviour is unchanged. I'm leaving "index.json" as a literal for now, which is a little inconsistent. Other literal uses of "index.html" probably exist and still need a search. A test should confirm that validation still finds the HTML file at the same path, and that the constant equals the old literal.